The DAO callables still run their queries through the project's own `dbutil.CursorQuery` helper (and related `dbutil` column helpers) instead of Room's cursor utilities. They should use Room's query helpers, so cursor handling is consistent and the duplicated local helpers are no longer relied on.

Today DisplayedFeedCallable's `call()` opens its cursor with `CursorQuery.query(this.dao.database, this.statement, false)`. It then reads columns by position: 0 is the id and 1 is the feed type. Sibling callables open their cursors the same way, and some also use `dbutil.CursorUtil` or `CursorColumns` for column lookups. I'm moving all of them to `androidx.room.util.DBUtil.query` with the same arguments: the database, the statement, and the boolean flag each caller passed. Elsewhere, the cursor utilities come from `androidx.room.util.CursorUtil`.

In this file only the import and the single query call change. The positional reads, the try block and the pre-sized ArrayList stay as they are. I keep the third argument exactly as each caller had it. One transaction-wrapped query elsewhere passes `true`, and I want to preserve that. Whether the `dbutil` package can then be removed still needs a look at the remaining files. A test should check that this callable still returns one DisplayedFeedEntity per row, with id and feed type taken from columns 0 and 1.